The delegating trust manager in SslUtils accepts server certificates that have expired or are not yet valid, quietly skipping the delegate's rejection. Those certificates should fail the handshake like any other validation error, so connections stop succeeding against servers with out-of-date certificates.

Right now DelegatingTrustManager.checkServerTrusted calls the delegate, catches any CertificateException, prints the stack trace, then walks the cause chain. If it finds a CertificateExpiredException or CertificateNotYetValidException anywhere in that chain, it returns normally, so the certificate is treated as trusted. Only other failures are rethrown. The class Javadoc even says it does not throw for those cases. I want the delegate's verdict to stand, so the simplest fix is to drop the cause-chain loop and always rethrow after printing. I don't want a flag to keep the old leniency, since nothing asks for it.

With the loop gone, both exception imports go unused and should go too. The Javadoc needs to say that expired or not-yet-valid certificates now throw. A test should pass a delegate that throws CertificateExpiredException, both directly and wrapped as a cause, and assert that the exception propagates. It should do the same for not-yet-valid. Callers that relied on the old leniency probably need a look.